Two problems in the Time helper. First, formatting durations as seconds or milliseconds can give garbled strings when several threads call the helpers at once. Second, parsing a time string whose numeric part is too large, or otherwise unparseable as a long, escapes as an unchecked NumberFormatException. It should fail with the same ParseException and message that the parser uses for bad formats.

timeToStringInSeconds and timeToStringInMilliSeconds both use the shared static FLOAT_FORMAT. It is probably a java.text.DecimalFormat or NumberFormat, and those are not thread-safe. Concurrent calls can corrupt its internal state and produce wrong output. The least disruptive fix is to synchronize on FLOAT_FORMAT inside each method. That keeps the single shared instance and the existing output. The other options are a ThreadLocal or a new format per call. Each works, but each means reworking the field or adding allocations. The lock is short, so contention should not matter.

In the parser, the regex match guarantees that the group looks numeric, but Long.parseLong still throws NumberFormatException when the value overflows a long. Callers that handle ParseException never see it. I'll catch it and throw a ParseException with the "does not meet the required time format" wording at offset 0. The negative-sign handling for inputs like "-0.5" is unaffected. A test should feed an integer part longer than a long can hold and expect ParseException, not NumberFormatException. Another test could format from several threads and check that every result matches the single-threaded output.